The probability listener keeps its stopping threshold in a field whose name is misspelled as "satidified", and its documentation tag repeats the typo. It should read "satisfied" so the code is easier to read and search, with no change to how the search stops.

Right now `searchStarted` reads `probability.measure.requirment` from the config, defaulting to 1.0, into `satidifiedMeasure`. The transition handler then ends the search once `totalTrans` exceeds `maxTransitions` or `currentMeasure` reaches or passes that threshold. The only problem is the name. I'm renaming the field to `satisfiedMeasure` and fixing the `@uml.property` name in its Javadoc so they match. The comparison and the default stay exactly as they are. The config key is also misspelled ("requirment"), but I'm deliberately leaving it alone. Users set it by that exact name, so renaming it would quietly drop their settings back to the default.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read or write it, and I still need to search for any such references and update them. A test should check that the behaviour is unchanged: with the default of 1.0 the search ends only when the measure reaches 1.0. A configured lower threshold, or passing the transition limit, should still terminate the search.